The listener interface for ad overlays is called `v1_2`, a name that says nothing about its role. Code using it, including `ActionHandler`, `OverlayController` and the tests, is hard to read. The type should carry a name that describes what it is, and behaviour must stay the same.

Today `v1_2` is the type of `OverlayController.listener`. `Provider.get` casts the `u` field of a `p3_2` owner to it. `ActionHandler` keeps it in `first` and casts `first` back to `v1_2` to call `C` with MRAID events such as onSizeChanged, onStateChanged, onError and onScreenInfoChanged. `DatabaseHolder.onStateChanged` calls `N` on it. The role is an overlay listener that also receives JS events, so I am renaming the type to `AdOverlayListener`. It is a pure rename. Method names like `C` and `N` stay as they are, so the scope stays narrow and no behaviour changes.

Every reference has to move in the same step or the build breaks: imports, field and parameter types, casts, the `ActionHandler(AdOverlayListener, String)` constructor, and the reflective proxy in `DatabaseHolderTest`. That proxy matches on the method name "N", and the name does not change. In this test, `mraidEventsAndWebViewConfig` only needs its recorder and local type updated. The test should still confirm that `sendSizeChanged` and `sendStateChanged` reach the listener.